The attachment URI builder's parameters are named after messages, attachment IDs and launchables, but the URIs it makes point at a solution's document attachments. Callers can't tell what goes where. Its names and doc should describe attachment name, document ID and solution, and match how the provider reads them.

Right now buildAttachmentUri takes packageName, messageId, attachmentId and launchableId, and appends launchableId, then attachmentId, then messageId to the content URI. Its comment says the segments go in that order "whatever the parameter order". That names concepts these URIs don't carry and gives no hint which real value goes in which slot. AttachmentManager now orders its arguments as attachment name, document ID, solution, for example in get(attachmentName, documentId, solution). So I'm renaming the builder's parameters to attachmentName, documentId and solution in that same order. The appended segments become solution, documentId, attachmentName, which should be what AttachmentsProvider expects. The doc will state the resulting path.

I'm keeping each argument position mapped to the same path slot as before, so the produced URI doesn't change and existing callers still compile. Their arguments should still be checked to confirm each one is really the value its new name says. The provider's parsing also needs a look to confirm the order. A test should build a URI from three distinct values and check that the path segments come out as solution, documentId, attachmentName, in that order.